The shop screen, the spin screen and the theme list all keep coins, spins and redeemed items in a small preferences helper. That helper has an unclear name and one-letter members (a, b, c, d), and it sits in the wheel widget's package instead of the app's own. Every caller reads like `wheel.b("user_coin")` or `wheel.a.commit()`, which hides what is stored and makes redeem and spin logic hard to review. Please give the helper and its members clear names and move it into the app's own package. Stored data and behaviour must not change.

ShopActivity holds a `c_2` in a field called `wheel`. It is built with the activity as context, and it does all of the shop's bookkeeping. On create, the coin label comes from `wheel.b("user_coin")`, and each product's `redeemed` flag comes from `wheel.a(key)`, where the key is the product's display name. In the redeem dialog, the VIP and mp3 branches write flags and a dd-MM-yyyy date through `wheel.a.putBoolean`/`putString` and then `wheel.a.commit()`. After that, every mode subtracts the price from `user_coin`, marks the key through `wheel.d(key, true)` and refreshes the label. The class behind all of this is a thin wrapper over the "spinner_app" SharedPreferences. `a` is both the editor field and the boolean getter, `b` reads ints, `c` reads strings and `d` writes and commits a boolean. Unset keys read as false, 0 and "".

The problem is readability. The helper itself is correct. Having `a` mean two different things depending on whether it is called or dereferenced makes it easy to misread. The class also lives under `com.bluehomestudio.luckywheel`, next to `LuckyWheel` and `WheelItem`, even though it holds nothing about the wheel widget. It is app state, used by the shop, the spin screen and the theme adapter.

I will rename the class to `SpinPreferences` and move it into the app's activity package. The members become `editor`, `getBoolean`, `getInt`, `getString` and `putBoolean`, which mirror the SharedPreferences names they wrap. ShopActivity then probably needs no import at all, because it appears to share that package, so I drop the old import. I could wrap every call site in richer methods such as `addCoins` or `redeem`, but that changes how the callers sequence their writes and commits. I want this step to be a pure rename that anyone can check line by line. The constructor still opens "spinner_app" with mode 0, so existing users keep their coins, spins and redeemed items.

Edge cases stay as they are. The getters still check `contains` first, so a missing `user_coin` reads 0 and a missing redeem key reads false. The redeem path still subtracts the full price after the mode-specific writes and commits several times. Products are still keyed by display name. None of those orderings or keys change.

Other files have to move with this one. SpinActivity, SpinDecrementClickListener, SpinWheelClickListener, ShopActivityCallback and ThemeAdapter all touch `b`, `a.putInt`, `a.commit` or `a(...)`, and some of them use the fully qualified old class name. Every one of them has to switch. I also need a careful search for any call that still uses an old member name. In SpinActivity one such call is written with a stray space as `preferences. b(...)`, and a plain text search for `.b(` would miss it. Comments that name the old members, such as the one in ThemeAdapter about `wheelHelper.a`, should be updated too, so they don't point at methods that no longer exist.

A test should pin the behaviour that persists across the rename. It should cover:
- A fresh "spinner_app" store reads 0 for `user_coin` and false for an unknown key.
- After `putBoolean(key, true)`, `getBoolean(key)` is true.
- Redeeming a product lowers `user_coin` by exactly its price.
- Redeeming marks that product's key redeemed.
- Values written under the old class still read back the same, since the preferences file name and keys are unchanged.